The gesture tests build every drag, pinch and two-finger turn by hand, one touch event at a time. The same down/move/up runs are copied across several test classes, and the rotation test works out its finger positions in an inline loop. This makes tests hard to read and easy to get subtly wrong. One class also has its own drag-by-offset helper that can put a finger off screen. I also want to drive a real activity through a drag, a pinch and a turn. So the test code needs one shared, readable way to say "drag from here to there", "pinch around this centre" and "turn around this centre".

Right now GesturesTest spells out each gesture in raw events. The pan test sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP. The pinch test sends DOWN, POINTER_DOWN with both fingers 100 px either side of (256, 256), moves with half-spans of 120 and then 240, and then POINTER_UP and UP. The turn test loops ten times over 3-degree steps around (300, 200) with radius 100, then lifts the fingers at hand-rounded points (213, 150) and (387, 250). MapViewTest and FiguresAndMarkersTest repeat the drag pattern, and FiguresAndMarkersTest keeps its own drag(dx, dy) that always starts at (10, 240).

Every two-finger gesture has the same shape: two points mirrored about a centre, set by a half-span and an angle at each step. So I'll put one private routine in Views that takes arrays of radius and degrees. Step 0 becomes DOWN plus POINTER_DOWN, later steps become MOVE, and it lifts at the last points. Pinch is that routine with all angles at zero and the half-spans given as varargs. Turn is a constant radius with angles of i times step for i from 0 to n. Drag stays a separate three-event helper. I'd rather do this than keep copying lines or give each test class its own helper. The new example runner and the existing tests can then all call the same code.

Some details need care. The turn now lifts at the exact final points instead of the rounded ones. I don't think the gesture code cares, but the mid-point assertion will show if it does. The routine needs at least one step, because with none the lift points are never set. One step alone gives a press and a lift with no move. The pinch call must pass 100, 120, 240 so it matches the old sequence exactly. For FiguresAndMarkersTest I'll drop the offset helper and pass absolute points. Its drag of -50 from (10, 240) put a finger off screen, so I'll start at (60, 240) and go to (10, 260), which keeps the same delta. After that, the ACTION_MOVE and pointer static imports go unused and can be removed.

The existing assertions act as the check. The pan must still keep the point under the finger, the pinch must still reach zoom 1, and the turn must keep the mid-point fixed at 30 degrees. If any of these helpers changed the event stream, one of those asserts would fail.